When a query fails during execution on the server, the error shown to the user reads only "Erreur : " followed by whatever the message already held, never the actual SQL error. Users can't tell why their query failed. The displayed message should include the real database error text.

In the failure branch after WDAPISQLWS.sqlExec returns false for "REQTIERS", the code calls sqlInfoGene to fill in the error details. It then sets p_0_message to "Erreur : " concatenated with p_0_message itself. That is a self-reference, so the real error never reaches the user. Two lines later, the requete record's messageerreur column is already built from WDAPISQL.MesErreur with an "ERREUR : " prefix. That shows MesErreur is where sqlInfoGene leaves the error text. The fix is to concatenate WDAPISQL.MesErreur into p_0_message in the same way.

I'm keeping the "Erreur : " prefix unchanged, since the on-screen format "[erreur] Erreur : ..." is probably relied upon. The test for this failing-query case should assert the full text, for example the missing-table message for NULLE_PART, not just the prefix. The rest of the branch stays as it is: the "E" codetraitement, the messageerreur column and hModifie.